When a signed-in user submits the second page of the lead form, the request carries the course details and the query but not who is asking. The person's name, email and phone are missing. Also, the app reports success whenever the HTTP call succeeds, even when the server rejects the lead. It should show the server's own message on rejection, and fall back to the generic network-failure text when there is none.

Today the JSON object built in FragmentLeadFormTwo holds studymode, city and query from the activity, and nothing that identifies the user. I'll add name, email and phone from AppPreferences under the keys full_name, email and mobile, defaulting to empty strings. These are probably the keys the login or profile flow writes, but I still need to confirm that. The onResponse callback only checks response.isSuccessful(). That means a 200 response whose body says the request failed still shows lead_submitted and closes the activity.

I'll parse the body with ApiClient.getResponseModal and branch on modal.getStatus(), as other screens presumably do. On failure I toast modal.getMsg() when it isn't null, and otherwise network_fail_message_one. One edge case needs a look: a non-2xx response with a null body, which depends on how getResponseModal copes with that. A test should cover three things: the sent lead contains the stored name, email and phone; a rejected lead shows the server message and keeps the form open; a successful lead shows the toast and finishes the activity.